The model class for one media-list row is named `LyricLine2`. The name is misleading, because that row can be a file, a folder with a count, or a search hit, and is not a lyric line. Rename the class to something accurate and update every place that uses it, so the callbacks, bindings and tests read correctly.

The row class is a small value type. It holds an id, a name and a uri, and two rows are equal when their ids are equal. Its own doc comment says it is a file, a folder or a search hit, so `LyricLine2` describes none of those. The folder item binding keeps the row in `mFolder` and exposes `setFolder`. `SelectionCallback`, `PlaybackController`, `ViewHolderListener`, `ItemActionListener`, the DAO-facing tests and the binding implementation all pass it around. I'm renaming it to `MediaListItem` with a plain type rename rather than a wrapper or subclass. A wrapper would leave the bad name in place and make the equality logic more complicated.

In this binding I only change the import, the field type and the abstract `setFolder` signature. The field and method names stay as they are. `ItemFolderBindingImpl` has to match, including its cast in the variable setter. The DAO return types, PlaylistManager and the adapters that still reference the old name need a check. No behaviour should change, so the existing tests should still pass once the class is renamed.